Form pages implement the binding and dialog-configuration callbacks under many different method names. The binding callback appears as createRows, createBindings, createDescriptors, mapSchema or getMappedItems, and the configurator callback appears as registerVisibleFields, registerFields, applyVisibility or applyDefaultFlags. The framework cannot call them uniformly. Each form, including SecuritiesAnnex, should expose one consistently named entry point per concern so that module bindings and dialogs can drive every page the same way.

SecuritiesAnnex implements Bindable and Configurable, but its hooks use their own names. registerVisibleFields calls configurator.addVisibleField for the export sections, SECURITIES, OPTION_6 and OPTION_7. createRows returns AssetManagementCostRows bindings in extended mode, and otherwise probably only the lottery revenue. Other pages use different names for the same roles. The Bindable interface is being settled on a single buildBindings(DataSession, BindingFactory, DataContext), and the configurator hook becomes setupDialog across the forms. I rename both methods here so they match. I also switch the configurator calls to register, the name TaxFormKi already uses for the same purpose. This is simpler than keeping per-form adapter methods or an addVisibleField alias, which would leave the naming drift in place.

The bodies and the extended-mode branch keep their behaviour. Only the method names and the configurator call change. Configurator must still provide register, and probably should no longer carry addVisibleField, so every caller needs a look. The Configurable interface must declare setupDialog, and any code that still calls createRows or registerVisibleFields has to be updated. A test should check that setupDialog registers the same six fields in the same order. It should also check that buildBindings returns the asset-management bindings in extended mode and the other bindings otherwise.